The shared crypto session used by the team-trial settings flow is built from different inputs than the settings data needs, so both settings decryptors probably fail on stored settings. It should be built from the same salt and account key the rest of the app uses.

Today SettingsInteractorProvider builds a KeyedCipher from an EncryptionKeyManager and AppStorage's keyStore. It then wraps that cipher in a CryptoSession together with AppStorage's secureStorage. The comment says both decryptors share this one instance, so a wrong input breaks both at once. The cipher probably needs to be keyed with the account salt, and the session needs the account's apiKey. My guess is that keyStore and secureStorage are storage handles, not those values. So I will take the salt from TermiusStorage.getInstance().getSalt() and the key from AppStorage.getInstance().apiKey. I keep the single shared instance rather than building one session per decryptor, which the comment argues against.

This needs the TermiusStorage import. I still need to check that the constructors of KeyedCipher and CryptoSession accept these value types, so other files may change too. Before login the salt or apiKey may be empty or null, and I should check how the provider behaves then. A test should confirm that the provided session decrypts settings encrypted with the same salt and apiKey. It should also confirm that both decryptors receive the same instance.